Photo upload types are written as bare integers (1 for avatar, 5 for feedback, 7 for verification) wherever an upload is started and wherever upload events are filtered. Each start and its filter must agree, and nothing ties them together. They should come from one shared, named definition so they cannot silently drift apart.

In AlbumsActivity, the upload dialog launcher parses the type string and picks a circle crop when the value equals 1, and a square crop otherwise. That 1 means avatar, but nothing says so. The same literal appears in SignPhotoActivity and MeFragment, both when they start the dialog and when onPhotoUploaded filters events. VerifyActivity and FeedbackActivity do the same with 7 and 5, and also pass those numbers to uploadPhoto2Server. Comments next to these calls already warn that changing one side breaks the flow. That is the real need: keep the sender and the filter matched.

I could add a per-class constant, but the value crosses classes through the event bus, so one shared definition is better. I'll reference it in every place listed above. I won't touch the integer parse or the crop choice in AlbumsActivity; the comparison just reads against the named avatar value. The constants must keep exactly the values 1, 5 and 7, because event matching and the server call still depend on them. A test should check that, and that type 1 still gets the circle crop in AlbumsActivity.